Chaining scale commands from a callback is unreliable. When a command's ok or err callback wakes code that starts the next command at once, the new command can be answered by the same reply frame that ended the previous one. It can also have its response timeout switched off before the device has answered. Both happen on a real reply and on the timeout error path. Callers should be able to issue the next command straight from a callback, with that command seeing only later frames and keeping a working timeout.

Right now the receiver's onRecive turns each incoming frame into a string. It then hands that string to every dispatch method whose callback field is non-null: zhipi, mode, zero, resetName, peel, clearPeel, power and sleep. Each public command method stores its callback in the matching field, writes its command bytes through BleConnector, and arms the responder's timeout. None of this is coordinated. A frame can be fanned out on the BLE thread while another thread is halfway through setting a callback field and writing the next command.

The ordering inside the responders makes this worse. The class comment says each dispatch method calls back first and only then calls finish(), which cancels the timeout and closes. The timer task in ResponseTimeoutHandler does the same: it reports err(238) or err(255) before it cancels itself and calls finish(). If the callback releases a waiting caller, or issues the next command itself, that command arms its timeout first. The old finish() then runs afterwards and probably tears down the new command's timeout, since the timeout state seems to live in the shared handler. That is one failure. The other is the fan-out: a thread woken mid-frame can register its new callback while onRecive is still walking the same frame. A later dispatch in that walk would then match the old reply, for example a cmdKo, against the new command.

I want to fix both. In CommandResponder and QModeResponder, every branch calls finish() before the callback. In the timer task, cancel and finish() run before err is reported. With that order, whatever the callback starts begins from a closed, disarmed state. The class comment on CommandResponder needs rewriting to match.

For the fan-out, I make the whole body of onRecive one synchronized block on the CommandRouter instance. I also mark sendZhipi, setWeightMode, requestZero, resetName, requestPeel, clearPeel, setPowerLevel and setSleepLevel as synchronized. A frame is then delivered in full before any command on another thread can register a callback and write. A command that another thread starts while a frame is being handed out waits until that frame is done, so it only sees later frames. I thought about queueing callbacks onto a handler after the frame, but that changes the threading callers see. A single lock on the router is the smaller change. The Java monitor is reentrant, so a callback that calls a send method on the BLE thread itself does not deadlock.

There are edge cases. Callbacks now run while the router's lock is held, so a callback that blocks for a long time also holds up other commands. The timer thread does not take the router lock. Because it finishes before reporting, a command started from err() still gets a fresh timeout. Responses that match no token still leave the timeout armed, as before. Input checks that reject early, such as resetName's length check and sendZhipi's decimal check, run under the lock as well but are otherwise unchanged.

A test should pin down two things. First, a callback's ok() wakes a second thread that at once issues another command. That command must not be completed by the frame that finished the first one, and its timeout must still fire if no new reply comes. Second, a callback issued from err(238) or err(255) must start a command whose timeout is live.